The app-level tests each carry their own copy of the polling and tapping helpers. The plug-in tests use an `until` kept in the JoinedHang base, and the chat tests use separate `waitFor` and `tapIn` helpers. The wanted outcome is a single shared way to wait for a condition and to tap a button inside a list row, used by every test, so that waiting behaves the same everywhere and timeouts are explicit.

Today JoinedHang defines a protected `until(BooleanSupplier, long)` that loops calling `host.settle(100)` until the condition holds or the time runs out. It also joins a hang by finding the name view, going to its parent and clicking `R.id.hang_item_join_button` directly. ChatTest has its own `tapIn` and a `waitFor` with no timeout argument. These are duplicates with small differences, and any test outside JoinedHang cannot use `until`. I'll put the wait and the row-tap on the host object itself, as `host.until` and `host.tapIn`, since the host already owns `settle`, `find` and `tap`. Each test then passes its own limit, and ChatTest's waits get 10_000 explicitly.

After the move, JoinedHang's `until` and its R and BooleanSupplier imports go away. Every caller in PollsPluginTest, PhotoPluginTest, GiphyPluginTest and YoutubePluginTest switches to `host.until` with the same limits. ChatTest also drops `assertNotNull` along with its helpers. The host class and any other callers still need a look. The existing tests themselves will have to show whether the moved helpers behave the same.